Every list item binder has to spell out the star-projected type `ItemViewModel<*>`, both in its `ItemBinder` supertype and in its `bindViewHolder` signature. This is noisy and repeated across many delegates. Binders should be able to refer to the wildcard view-model type without writing the projection every time.

Today `CoverItemDelegate` and its sibling binders implement `ItemBinder<ItemViewModel<*>>` and take `viewModel: ItemViewModel<*>` in `bindViewHolder`. The next thing each one except `CameraItemBinder` does is cast `viewModel` to a concrete model, here `CoverViewModel`. The type argument is never used, so the `<*>` is pure boilerplate copied into every file. I want a single non-generic name for the star-projected type in `app.store.list`, probably a typealias `AnyItemViewModel = ItemViewModel<*>`. Each binder then imports it under the alias `ItemViewModel`, so the class and method bodies barely change and the casts and their ClassCastException behaviour stay exactly as they are.

Every binder that imports `ItemViewModel` has to switch together, or files that still write `ItemViewModel<*>` against the aliased import will fail to compile. A compile check across all binders is the real test. An existing binding test should still pass unchanged, and a wrong model type should still throw from the cast.